The player activity is full of bare integers whose meaning only makes sense if you already know ExoPlayer and Android by heart. The numbers stand for API levels in the lifecycle and DRM checks, renderer track types, content types in the media-source switch, playback states, exception types, the DRM failure reason, the extension renderer mode and the track support level. This makes the code hard to review, and it is easy to pick the wrong number. I want every one of these expressed with the library's or platform's own named values, and playback behaviour must not change at all.

The activity currently makes a lot of decisions by comparing against literal numbers. The lifecycle methods split player setup and teardown on Util.SDK_INT against 23. The DRM path bails out below 18 and maps e.reason == 1 to the unsupported-scheme message. The track button builder switches on 1, 2 and 3 from getRendererType. The media source factory switches on 0, 1, 2 and 4. The player listener tests playbackState against 2, 4 and 3, and tests e.type against 1, while isBehindLiveWindow tests e.type against 0. The unsupported-track toast checks getTypeSupport(2) and getTypeSupport(1) against 1. The renderers factory gets setExtensionRendererMode(1). Only the surrounding comments explain what these numbers mean, and the same small integers mean different things a few lines apart.

The fix is to name each number after the thing it already means. That gives Build.VERSION_CODES.M for 23 and JELLY_BEAN_MR2 for 18. It gives C.TRACK_TYPE_AUDIO, VIDEO and TEXT for the renderer and type-support arguments, and C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER for the content-type switch. The listener gets Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, and ExoPlaybackException.TYPE_RENDERER, and isBehindLiveWindow gets TYPE_SOURCE. The DRM branch gets UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME, the factory gets DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON, and the support comparison gets MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS. I use the constants the library itself defines. Local constants or an enum would only duplicate those values and could drift from them if the dependency changes.

Every substitution must be value-preserving, or this stops being a pure readability change. The Android ones are fixed: M is 23 and JELLY_BEAN_MR2 is 18, so the >, <= and < comparisons keep their exact boundaries. For the ExoPlayer constants I still need to confirm against the version we build with. Each one must equal the literal it replaces. The riskiest is the content-type switch. The existing comment says 3 is RTSP and the progressive branch is 4, so C.TYPE_OTHER has to be 4 in our dependency. If it were 3, progressive media would fall through to the default branch. The switch labels also need to be compile-time constants. I expect the C fields to be static final ints, and if they are not the compiler will tell me.

This touches imports. android.os.Build and com.google.android.exoplayer2.C are needed. Player, MappedTrackInfo, UnsupportedDrmException and DefaultRenderersFactory are probably already imported, since the file uses them elsewhere, but Player in particular still needs a look. The explanatory comments that list the numbers can stay. They still describe the values correctly, and they help anyone comparing against logs that print raw ints.

There are edge cases where the old code depends on falling through. Unknown renderer types leave textId at 0. Playback states other than the three named ones, such as idle, leave the loader and controls alone. Error types other than renderer leave errorString null until later handling. Content types that match no case hit the default block. None of this should change, because I am only renaming labels and operands, not adding or removing branches. The type-support check keeps comparing with ==, so other support levels still produce no toast.

A test should pin down that behaviour is identical. Each content type value should still reach its own factory: DASH, SmoothStreaming, HLS and progressive, with anything else going to the default path. Buffering should show the loader, ready should hide it and ended should show the controls. A source error with a behind-live-window cause should still be recognised, and a renderer error should still take the decoder branch. On the lifecycle side, an emulator at API 23 and one above it should still initialize and release the player in the matching pair of callbacks.